Empty-string and equality checks are spread across several helper classes (StringUtil, StringUtils, Utils, AppUtils) that do the same job. Callers should use one shared utility, so contributors stop wondering which helper to reach for and the duplicate helpers can be retired.

This fragment imports unnamed.StringUtil and calls StringUtil.isEmpty in two places. After a successful login it only records the account in UrsErrors.addLoginHistory when response.user is non-null and its account is non-empty. In startMobileInit it only sets pendingAppealRedirect and calls requestInitMobApp when NEConfig.getId() is empty. Other files do the same null-or-empty check through StringUtils, Utils or AppUtils, and BindRoleInfo uses StringUtil.isEqual. The project is consolidating on CommonUtils, so here I switch the import and both calls. The conditions themselves stay the same.

The thing to check is that CommonUtils.isEmpty treats null and "" the way StringUtil.isEmpty does. NEConfig.getId() can probably be null before SDK init, and if null were handled differently, the init path would silently be skipped. I should also confirm that CommonUtils covers isEqual, getVersionName and getVersionCode for the other callers. Every remaining StringUtil reference in the project needs to move before that class can go. A small test should pin isEmpty for null, "" and a non-empty string.